When someone logs in from the social media screen, the event API key, email and password are sent to the CMS auth-check endpoint inside the URL's query string. URLs tend to be logged and kept in places a request body is not, so the login details end up where they should not be. The same login on the network screen has the same problem. Both screens should send the login details in the request body instead. The auth-check URL should carry no query string, and the response should be handled as it is today.

Right now the SocialMedia login builds its URL by appending eventAPIKey, email and password to cmsurl plus "/device/api/auth-check". It encodes the email and password with Uri.encode and fetches the URL with DataLoader.secureLoadData, which only does a GET. The network activity does the same thing with URLEncoder. DataLoader has no way to send a body, so every CMS call that goes through it puts its parameters in the URL, and that is the cause.

I'll give DataLoader a companion to secureLoadData. It will take the URL and a list of BasicNameValuePair, build an HttpPost, and set a UrlEncodedFormEntity in UTF-8. Its throws clause will match the one the callers already catch, so their try blocks stay the same. Feedback builds its own HttpPost inline, and I could copy that into each login screen. Putting it in DataLoader instead means both login screens share one code path. Each screen then just builds a three-entry list of pairs from the same trimmed field values and calls the new method. The manual encoding goes away because the form entity does it, so the Uri import in SocialMedia and the URLEncoder import in network are no longer needed. The reading of the response with a BufferedReader stays as it is.

Some edge cases matter. Characters like &, = and + in a password, and non-ASCII text in an email, must now reach the server only through the form encoding and must not be encoded twice. I still need to check that the CMS auth-check endpoint accepts a form POST rather than only GET. A test should pin down three things: the request is a POST to the bare auth-check URL with no query string, the body holds exactly eventAPIKey, email and password in UTF-8 form encoding, and a password with reserved characters comes through intact.